The option group builder still reaches configuration and model state through old accessor names, such as AppConfig.instance3, its properties field, and the options model's liveData. Across the codebase these accessors are being unified under a single consistent set of names. This file has to follow along, or the build breaks and the code stays inconsistent. The via, anti-via and line-filter option groups must behave exactly as before. That covers the zero-maximum cutoff, the address hint tied to the via type, and the observers that refresh rows from the current request.

Today addDefinition reads the via and anti-via limits from AppConfig.instance3. It checks the via type through AppConfig.instance3.properties.getString with a default of "STATION". It gates the line filter with AppConfig.instance3.getBoolean, defaulting to false. It registers ViaObserver and BindingObserver on optionsModel.liveData. The same config singleton is being renamed everywhere else too. ViaObserver, DialogClickHandler and NetworkOverviewScreen are all moving to AppConfig.instance, and the settings store is now reached as settings. So this builder is one of the call sites that has to move in lockstep.

The fix is to rename the call sites mechanically. I switch to AppConfig.instance, to instance.settings for the string lookup, and to optionsModel.data for the observers. I considered keeping the old names as aliases alongside the new ones. That would leave two ways to reach the same singleton, which undercuts the point of the cleanup, so I won't do it. The string key, its "STATION" default and the compareTo against "STATION" all stay as they are. So does the "CONN_OPTIONS_ENABLE_LINE_FILTER" key with its false default, and the early break when the maximum is 0.

There is one subtle coupling. ViaObserver loops up to AppConfig.instance.getMaxVias() and indexes the request's via arrays. The builder sizes the list from the same getMaxVias() call, so both sides have to read the same config object. If one kept the old path and the other used the new one, the counts could disagree. After the rename they share one source again. I still need to check that the options model's data field is the same observable liveData used to be, and that its get and set counterparts match what DialogClickHandler now calls.

A test should pin down four things. With a maximum of 0, no view and no observer is added. With a via type other than STATION, the address hint becomes visible, and with STATION it stays hidden. The line filter appears only when its flag is true. Changing the model's data refills via rows for both the via and anti-via groups.